The word-display services that read settings from ShaPrefMan on every tick hold each setting in a local with a meaningless name: keke, kaka, axax, wiwi, wawa, bbb, aaa, sss, eee, ttt, ccc, yyy, ooo, smsmsm, tststs, d1d1d1, d2d2d2. The explanatory comments have to translate these names every time, and anyone editing toast placement, notification mode, fonts or speech has to look up which getter each local came from. I want the locals in these services to have descriptive names, with the comments matching them, and no change in behaviour.

On every tick, the Runnable in skk12 loads about two dozen settings from ShaPrefMan into locals and then uses them. The locale table reads d1d1d1 and d2d2d2. The font block reads ttt, and the text size and colour come from yyy and ccc. The corner radii use axax through dydy, and the stroke uses kaka and keke. The word-range wrap compares wordIndex against wiwi and wawa. smsmsm chooses between the two display modes, tststs turns speech on or off, sss drives both the delayed second word and the toast loop count, bbb chooses toast, notification or both, ooo picks the gravity, and aaa sets the delay before the next tick. None of these names says anything, so the comments have grown into glossaries.

I will rename each local and keep its getter exactly as it is. The new names are accentColor, kaLevel, ax through dy, wordMin, wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. Some meanings are still unclear to me, so those names stay close to their getter names rather than claiming more than I know. One example is kaLevel from Getka, which the comment describes as the border width. Another is screenMode from GetEkr, which is used as the interval in seconds. A fuller cleanup could replace the long if-ladders for locales, fonts and gravity with tables, or pull shared code out of the near-identical services. That is a behavioural refactor, though, and it is harder to review. A pure rename can be checked by reading it.

Every comment that quotes an old name has to be rewritten at the same time. Otherwise it would point at identifiers that no longer exist. This covers the setupNotifications note about bbb 1 or 3, the text-size and image-size explanation, the stroke comment, the wordIndex wrap example, the singleMode and durationSeconds timing notes, the loop-count comment, and the closing note about the tick interval and the field handler. The worked numbers in those comments stay the same, because the formulas do not change.

I have to avoid collisions with names already in scope. A local final int y holds the image size, and a local Handler handler inside the singleMode branch shadows the field. position, textSize, dx and dy are common names, so I need to confirm that no field or other local in this method already uses them. The anonymous Runnable posted with the second-word delay captures soundMode. In skk12 these locals are not declared final, so the capture relies on them being effectively final. Nothing reassigns them, so the rename keeps that intact.

The same locals, with the same meaningless names, exist in skk7, skk8, skkK12 and probably the other numbered services. skk7 and skk8 declare them final. I will apply the same mapping in every one of them, so that one name means one setting across the project. Each copy's comments also need the same review.

There is nothing new to test at runtime. The build must compile, which catches any missed reference. A smoke check should show the same results as before: the toast position for a given position code, the tick interval of screenMode*1000 ms, the second-word delay of (durationSeconds*2000)/4 ms, the image size from the textSize formula, and the wordIndex wrap between wordMin-1 and wordMax-1.